In the deal record list adapter, the code that shows or hides the date, description, "more" icon and divider line on alternating rows casts each view to `TextView` or `ImageView` before setting its visibility. Those casts add nothing, clutter the code, and tie the adapter to specific widget types for no reason. Please clean this up without changing how the rows look.

In `convert`, rows whose index in `mData` is odd hide `tv_date` and `tv_desc` (GONE), make `iv_more` INVISIBLE and hide `v_divider_line`. Even rows set all of these back to VISIBLE. The date, description and icon calls cast the result of `helper.getView` to `TextView` or `ImageView` first. `setVisibility` is defined on `View`, so the casts are pointless. They also make the code brittle: if a layout ever swaps one of those widgets for another `View` subclass, the cast throws at runtime even though only visibility is needed. The divider line call already works on the plain `View`, so I'll make the other three match it.

Removing the casts leaves the `TextView` and `ImageView` imports unused, so those go as well. `View` stays because of the visibility constants. I'm leaving the stray `helper.getView(R.id.group_item)` calls and the debug logging as they are, since they're outside this cleanup. The visibility choices stay exactly the same: GONE versus INVISIBLE for the icon, and the odd/even condition. A test, or a quick manual check, should confirm that odd-index rows still hide the date, description and divider and keep the icon's space as INVISIBLE, and that even rows show all four.